The activities report to Tencent and Umeng analytics through short, unclear names such as com.tencent.stat.i.a and com.umeng.a.a_2.a/b. Nobody can tell which event or lifecycle hook each call is. The calls should use the SDKs' documented public entry points, so they read clearly and keep working across SDK updates.

In MedicinesActivity, onCreate ends by sending a custom "Medicines" event to Tencent stats, with the catalog name as its only label, through com.tencent.stat.i.a. onPause and onResume call com.umeng.a.a_2.a and com.umeng.a.a_2.b after calling super. The meaning comes only from where each call sits: a in onPause and b in onResume. That pairing is easy to swap by mistake, and nothing in the names explains it.

I'm keeping the same arguments (the context, the event id, and a String array of labels) and changing only the target. The custom event goes to StatService.trackCustomEvent. The Umeng calls go to MobclickAgent.onPause and onResume, matched to their current positions. The same pattern sits in the other activities, including CatalogActivity, CategoryActivity and the clinical-path and TNM screens, so they need the same treatment. I still need to check that the bundled SDK jars expose these classes and signatures. A build, plus a check that events still arrive with unchanged labels, should confirm the change.